The fake for MediaPlayer's playback-speed calls lives only inside the playback test and is switched on for that one test class. Any other Robolectric test that drives the player into reading or changing speed hits Robolectric's stock MediaPlayer shadow, which leaves those calls out. Every test should get the same working speed behaviour, not just the playback test.

Right now `PlaybackTest` carries a nested `SpeedShadow` that extends `ShadowMediaPlayer`. It keeps a `PlaybackParams` starting at speed 1f and implements `getPlaybackParams` and `setPlaybackParams`. It is wired in through `@Config(shadows = PlaybackTest.SpeedShadow.class)` on that class alone. Every `ServerTestCase` subclass creates and binds a real `MusicService`, so any other test whose path reaches the player's speed goes through the stock shadow. Copying the `@Config` onto each test class would spread the same annotation everywhere and tie other tests to `PlaybackTest`'s inner class. Instead I move the shadow out to its own top-level class in the test package, unchanged, and drop the nested class, the annotation and the now-unused `Config`, `Implementation` and `Implements` imports. How it gets registered for every test (a shared Robolectric config, or the base class) still needs a look, so that `PlaybackTest` keeps the behaviour without asking for it. Because the params sit on each shadow instance, every new player still starts at speed 1f.

While here, `ServerTestCase` should keep the service controllers and destroy them after each test, so the player's ticker does not run into the next one. A test should pin down that `PlaybackTest`'s speed changes still read back correctly with no class-level config.